After a user publishes from the fast-transfer flow, the "my releases" list screens (the all-releases pager and the user order public list) stay open in the back stack. Pressing back lands on a stale list. The publishing screen should be able to close whichever of these lists is open behind it.

MyReleaseAllActivity currently sets up its back button and a ViewPager of fragments. Nothing outside the activity can reach an open instance of it, so a screen that publishes later has no way to finish it. UserOrderPublicActivity has the same gap. I'm keeping this small. Each activity stores itself in a companion-object field during initViews, and a getInstance() accessor returns it or null. A static Activity reference triggers a lint warning, which I suppress. The fix for that leak is clearing the field in onDestroy.

The edge case is a second instance. If a new instance is created before the old one is destroyed, an unconditional clear in the old one's onDestroy would wipe the new reference. So I clear only when the stored instance is this one. The publishing code still needs to call getInstance()?.finish(). A test should check that the accessor returns the live activity and returns null after it is destroyed.